Several local variables in the ad provider code have names that are misleading or leftover. In one provider, the preferences object and its editor carry a stray "2" suffix. A downloaded bitmap is called mIcon11. The two-element array returned by getOptimalSlotSize is called width even though it holds both width and height. Sibling classes have the same problem, with names like ex1, test and linear. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the ignore-list saving code, getActivity().getSharedPreferences(APPRELEASE_DATAFILE, 0) gives adPrefs2 and editor2. The suffix suggests there was once an earlier adPrefs in scope, but this block doesn't need one, so the names become adPrefs and editor. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour is identical and the intent is explicit. I need to confirm Context is imported in this file, and that no other adPrefs or editor local in the same method would clash. The comment saying buildIgnoreList reads "ignore_ads" still holds, because the key string is unchanged.

In the image download task, doInBackground declares mIcon11. The m prefix implies a field, which is wrong for a local holding the decoded bitmap. It becomes bitmap. The catch block still logs and leaves it null for onPostExecute to handle. In getOptimalSlotSize the array starts as 320 by 50 and may be overwritten from maparray. Calling it width is misleading because index 1 is a height, so size fits better. The empty catch and the defaults stay as they are.

These renames are mechanical, and I'd rather do all of them together than leave a half-consistent codebase. So the same kind of cleanup goes into InterstitialManager, HtmlCrossPromotionDialog, DebugWindow and AdProviderInneractive. In InterstitialManager, ex1 and ex2 become e. In HtmlCrossPromotionDialog, test becomes promotion, and in DebugWindow, linear becomes layout. In AdProviderInneractive, mProviderID becomes mPublisherId and the constructor parameter is renamed too. That rename is only safe if nothing else reads that field, which I should check. The nested catch in InterstitialManager sits inside a Runnable, so reusing e there doesn't shadow the outer catch variable. Tests don't need new assertions. The existing build and tests passing is the check, and ideally the ignore_ads value round-trips unchanged.